AdErrorLogger reports ad load failures through an unclear base class `p2.c`, a method `d`, and an error type whose fields are `a`, `b` and `c`. This hides which SDK callback it hooks into. It should use the Google Mobile Ads listener API by its real names, with the same behavior.

Today AdErrorLogger extends `p2.c` and overrides `d(p2.j_2)`. It formats a "domain: %s, code: %d, message: %s" string from the error's `c`, `a` and `b` fields and then discards it. Nothing is stored, shown or rethrown. BannerListener uses the same base class and is moving to AdListener's `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. I take `p2.c` to be AdListener and `d` to be its failure callback, and I'll do the same here. The field mapping follows from the format string's order: `c` is the domain, `a` is the code, `b` is the message. So they become `getDomain()`, `getCode()` and `getMessage()`.

I'm keeping the unused `String.format` as it is instead of turning it into a real log call. The class comment says nothing is shown, and changing behavior is out of scope. The only check a test needs is that the listener compiles against AdListener and that `onAdFailedToLoad` returns without throwing for a typical LoadAdError.